The article header composables (author byline, headline, kicker, publication date and summary) no longer match the model and shared UI APIs the rest of the article detail screen uses. They still refer to the old content model type, call the inline-text component with parameter names it no longer accepts, and use colour, typography and spacing tokens that are not the current ones. The header should build again and draw each element with its proper current style, and tapping a link in the author byline should still work, so that the article screen can be put back together.

Right now this file imports `app.model.ContentItem` and passes `text.content` to `OneTextInlines` using `inlines` and `onClick`. It styles each element with one-off tokens: `colors.textPrimary` and `typography.body` for the author, `headline`, `kicker` and `date` for the others, `summary` for the summary, and `spacingXSmall` under the kicker. Sibling files are already moving to the numbered token set: the paragraph composable uses `typography.paragraph1` and passes `onInlineTextClick`, and the image caption now uses `textInlines`, `color` and `style`. So this file is probably the one holding up the build of the article header.

For the model type, I import `app.model.TextContent` under the alias `ContentItem`. The article `Summary` data class does the same. This keeps the signatures of `Author` and `Summary` and their callers unchanged. Renaming every use would be more churn across the article package while it is being rebuilt. I still need to check that `TextContent` exposes a `content` list of `TextInline`, because both composables depend on it.

For styling, each composable gets its semantic numbered token. The author becomes `byline1` colour and typography, not a generic body style, which is a visible change and not just a rename. Headline becomes `headline1`, kicker `kicker1`, the date `publicationDateTime1`, and the summary `copy1`. The kicker's bottom padding moves to `spacingTiny`. The other paddings (`spacingMedium` and `spacingSmall`) and the `defaultContentWidth()` modifiers stay as they are. I should confirm that each of these names exists on both `OneTheme.colors` and `OneTheme.typography`, since a token defined on only one of them would fail here. The date formatting pattern and the string resource stay the same.

Most of the checking is done by the compiler. Behaviourally, a test should confirm that tapping an inline link in `Author` still calls its `onClick` with the tapped `TextInline` now that it goes through `onInlineTextClick`. It should also confirm that `Summary` still renders every inline from its content. A screenshot check of the header would show the new byline style and the smaller gap under the kicker.